In ShopPhotoListFragment, the private method that onRefresh calls is named as if it configured refresh behaviour. It actually shows the content and fills the adapter with the "pics" photos from the arguments. Give it a name that says what it does, so readers of the fragment are not misled.

Today onRefresh delegates to a private helper called setupRefresh. That helper calls showContent, reads the "pics" list from the fragment arguments, and hands the photos to photoAdapter. Nothing in it sets up refreshing. It just displays the photos, so the name sends a reader looking for refresh wiring that isn't there. I'm renaming it to showPhotos. I'm keeping it as a separate private method rather than inlining it into onRefresh, because the named step still reads well.

The method is private, so the only caller is onRefresh. The rest of the work is comments: the note in loadData about photoAdapter having to be assigned before onRefresh, and the javadoc on newInstance about the "pics" key, both name the old method and need updating. Behaviour doesn't change. That includes the assumption that arguments are set and that a missing "pics" leaves the adapter empty. No new test is needed beyond existing coverage, if any exists.